The start-up tool's "start.click" taps only search shown dialogs and then the activity window. Views inside other windows, such as popup menus, spinner dropdowns or other popup windows, are never found, so a tap on them fails with "nothing to tap named …". Taps should reach whatever window is on screen, and the topmost window should take priority when a name matches in more than one.

Right now each name in start.click is looked up in the decor view of every dialog that ShadowDialog.getShownDialogs reports as still showing, and then in the activity's decor view. Anything shown through a PopupWindow or a dropdown is not a Dialog, so it is never searched. The fix is not one more special case beside the dialog loop. I can walk every window root that WindowManagerGlobal holds through getWindowViews. That covers dialogs, popups and the activity alike, so the dialog loop, the separate activity fallback, and the Dialog and ShadowDialog imports can all go.

Order matters when one name appears both in a popup and in the activity beneath it. I expect getWindowViews to list windows in the order they were added, so I copy it and reverse the copy to search the most recent, probably topmost, window first. That ordering is worth checking. The isShowing check drops out; I'll assume a dismissed window is removed from the list, which also needs a look. A test should tap an item inside a popup or spinner dropdown and check that the popup's view wins over a same-named view in the activity.